The GIF screen's automatic stepping does not line up with the screen it drives. The cycler clears a label field and looks up an image view by id, but neither matches what the GIF activity exposes, so the pack's GIFs a91 to a120 do not advance in the view the user is watching. The cycler should update the same GIF view the activity fills when it opens, and clear the same pending-action state that the other sticker screens use. The sequence, resource numbers and no-op for unknown names must stay as they are.

Right now the cycler's run method resets `gif.gifLabel` to an empty string. It then compares `gif.currentGif` against "a91" through "a120". On a match it casts `findViewById(R.id.gifImage1)` to `GifImageView`, sets a hard-coded resource number and moves `currentGif` to the next name. The activity it talks to does not offer these names as far as I can tell. `MostrarGif` declares a field called `action`, not `gifLabel`. It has no `currentGif` field yet. When it opens, it puts the first GIF on a view looked up as `R.id.gif1`. So the cycler is probably not compiling against the activity. Even if it were, it would be looking for a view the activity never uses.

The fix is to make the two sides agree. I am settling on `R.id.gifImage` as the one id for the GIF view. The activity's open path switches to it, and every branch here switches to it. The field the cycler clears becomes `pendingAction`. That name is already being adopted for the same role elsewhere: `StickerPrevTask` clears `fig.pendingAction`, and `StickerNextClickListener` sets it to "2" or "" where it used to use `adFlag`. Using one name across the screens is better than keeping a separate `gifLabel` just for this class.

I considered working out the resource from the GIF name at runtime instead of keeping thirty literal numbers. The comment above the chain rules that out, because some values are skipped. The jump after a99 goes to 2131165201, and 2131165211 and 2131165222 are never used. So each number stays exactly as written. I also leave the branch structure alone. The only edits inside the chain are the view id in each lookup, and the field reset before the chain moves from `gifLabel` to `pendingAction`.

Edge cases stay as they are. A `currentGif` outside the a91 to a120 names matches no branch and changes nothing. `pendingAction` is still cleared in that case, because the reset runs before the comparisons. `currentGif` must not be null, or `equals` throws. The activity now sets `currentGif` from `gifName` at the end of the connected path, so the cycler has a starting point. On the offline path only the error dialog appears, so `currentGif` probably stays null there. Whatever schedules the cycler should probably not run in that state, and I still need to check that. If the layout lacks a view with id `gifImage`, `findViewById` returns null and the call fails, so the layout must define that id. The behaviour of the a120 branch is unchanged.

Other things need to move with this. The layout must rename the GIF view to `gifImage`. `HideOverlayTask` and the next and previous listeners should be checked so they read the same `currentGif`, `overlay` and `overlayView` fields on the activity. The new `GifImageView` in the util package has to provide `setGifImageResource`, which it does, using `ImageDecoder` and showing a still image when decoding fails.

A test should open the activity with `currentGif` at "a91", run the cycler and check three things. The `gifImage` view's `getGifImageResource()` should return 2131165303. `currentGif` should be "a92". `pendingAction` should be "". A second case should start from "a99" and expect 2131165201 with "a100", which confirms the skipped-number mapping. A third should use a name outside the range and confirm that the resource and `currentGif` stay unchanged while `pendingAction` is still cleared.